The scheduling Single observers implement RxJava 3's SingleObserver and Disposable, but they still use short method names (m, b) and project-local Disposable and DisposableHelper types. They need to satisfy the real RxJava 3 contracts so they compile against the library and behave correctly when downstream queries disposal.

Right now SubscribeOnSingleObserver overrides m(Disposable) where RxJava's SingleObserver expects onSubscribe. Its run() calls source.b(this) where subscribe is wanted. It imports DisposableHelper and Disposable from local packages. It also implements Disposable without an isDisposed, which io.reactivex.rxjava3.disposables.Disposable requires. Because of that it cannot fulfil the library interfaces, and callers cannot ask whether it was disposed. I am swapping to the io.reactivex.rxjava3 Disposable and internal DisposableHelper and renaming to onSubscribe and subscribe. For isDisposed I defer to DisposableHelper.isDisposed(get()), since the class already is the AtomicReference holding upstream. I keep the RunnableDisposable import, because the task field still uses it.

The sibling observers (Timeout, ObserveOn) and ScheduledSingle, now with subscribeActual and scheduleDirect, get the same treatment so the whole chain agrees. Whether RunnableDisposable works cleanly with the library's DisposableHelper still needs checking. A test should confirm that isDisposed flips to true after dispose(), and that run() subscribes the source with this observer.